The ad-loading code passes its request configuration around as an opaque type called `bl`, and reads its timeout from an unexplained field `S`. Loader signatures, holders and tests are hard to read and maintain. The configuration type should carry a descriptive name everywhere it appears.

Right now `MultiTypeHolder`'s type-4 constructor takes a `QueryRequest`, a `bl` and an adapter class name, and it stores the `bl` in `secondary`. The same cryptic type appears in `LoaderFactory.canHandle` and `loadAsync`, in the `InnerLoader` implementations in the tests, and in `DispatchTask` case 10. In that case the load timeout is read as `requestConfig.S`, wrapped through `jq.w`, and completed by an `oj`. Nothing about `bl` says it is the ad configuration with a load timeout in seconds, so I am renaming it to `AdConfiguration` and giving that field a readable name, `loadTimeoutSeconds`.

This is a pure rename with no behaviour change. The `secondary` field keeps holding the same object. That matters because LoaderFactoryTest asserts `assertSame(info, loaded.secondary)`. Every importer has to switch over together or the build breaks. That covers this holder, `LoaderFactory`, `DispatchTask` and both test files, and other users of `bl` probably exist too. The existing tests should still pass unchanged apart from the renamed type. They cover adapter-name gating, the holder keeping the same request and config instances, and a slow load being cancelled after the configured seconds.